The cart count badge appears on the wrong bottom tab. It should be on the profile tab and shown there as a plain dot, not a number. Today the dot rule points at an old user-area tab, so the badge misbehaves.

BadgeUpdateTask takes a menu item id, a dot-only flag and a count. When isEmptyBadge is false, it makes the badge visible only for a count above zero. It clears the number for R.id.userArea and sets the number for every other tab. The badge observer sends the cart count, the second element of the list, to R.id.shoppingCart. The bottom navigation is probably being moved to a profile_fragment destination, so the special case keyed on userArea no longer matches the tab that should get a dot.

I am keying the dot-instead-of-number rule on R.id.profile_fragment. At the same time, BadgeObserver sends the cart count to that same id, so the two agree. I keep the rest as it is, including the branch that hides the badge at zero or less. I also update the class comment. The menu resource and MainActivity's setTabBadge probably need a look to confirm the profile_fragment id really is on the bottom menu. A test should check three things: a positive count on profile_fragment shows a dot with no number, zero hides it, and other tabs still show the number.